JSON field names in the chat SDK rely on a custom `json.JsonKey` annotation. Every Gson instance must be built with a matching naming strategy, or else it silently falls back to Java field names. Make field mapping work with an ordinary Gson so models always serialize with their wire names.

Right now `ChatClient` builds its `gson` through `GsonBuilder`, with a `FieldNamingStrategy` lambda. The lambda reads the `JsonKey` annotation on each field and returns its value, or the field name if the annotation is missing. The picker adapter test repeats the same lambda. Any Gson created without that strategy maps `previewUrl` as `previewUrl` and not `preview`, and `newMessages` as `newMessages` and not `new_messages`. That is a hidden trap. Gson's own `@SerializedName` does the same job with no configuration. So I am moving the model classes to it (`ChatActions`, `TypingEvent`, `SessionFlags`, the content classes and others) and making `gson` a plain `new Gson()`.

Keeping the strategy and adding a shared factory would still depend on a non-standard annotation, so I'm not doing that. Every `@JsonKey` usage needs converting, including nested classes such as `HelpdeskArticle`. Any missed field whose Java name differs from its wire name would quietly be left at null, false or zero. The remaining files probably need a search for `json.JsonKey`. Tests should round-trip fields whose wire name differs, like `article_id` and `preview`, using a default Gson.